A computer opponent on phase 8, which needs seven cards of one colour, can get stuck. This happens when the colours it collects are already laid out by other players. In one case an opponent holds four green, four red and two jokers, the other opponents have already laid out green and red, and the opponent then picks up a third joker from the discard pile. It should now lay its seven cards in one of those colours, add the rest of its hand to the piles on the table, finish the round and move on to the next phase. A colour being taken elsewhere must not stop it.

The opponent logic for colour phases lives outside this test class, and I still need to check how it picks a colour. My guess is that it skips or down-weights colours another player has already laid out, maybe because it treats them only as targets for adding cards. For a player that still has to lay its own phase, that is wrong. Phase 8 asks for seven cards of one colour, so nothing stops two players laying the same colour.

I need a test that reaches the situation reliably. Driving a real game up to phase 8 would be slow and random. So I write a saved game first: nickname and avatar set, jokers on, skip cards off, and all three opponent levels at 7, so the opponents start on phase 8. Then I start the game from that save and deal fixed hands. To select cards by colour I need a colour predicate in the test helper class next to the existing value and class predicates. It matches only plain value cards of the given colour, so jokers are not counted by accident.

The hands are built so things happen in a set order. Opponent 1 gets four green, four red and two jokers. That is short of seven in either colour until a third joker comes. Opponents 2 and 3 each get seven green or seven red plus three yellow. They can lay their phase at once, but the yellow cards stay in their hands, so neither can end the round early. The human holds two lilac, one yellow and a joker.

Order matters here. On the first turn the human draws, then swaps their yellow card with the top of the draw pile, and discards a lilac. This puts yellow on top, so opponent 1 draws a useless card and lays nothing. Only after that do opponents 2 and 3 lay green and red. Once control is back with the human, I check three things: opponents 2 and 3 each have at least seven cards in their first laid-out group, and opponent 1's group is empty. This shows the precondition really happened, and that green and red are both on the table before opponent 1 gets its chance.

On the second turn the human discards the joker. Opponent 1 can then take it and reach seven in either green or red, both colours someone else already laid. I expect it to lay one of them, add its remaining cards to the existing piles and empty its hand. The test waits until opponent 1's phase equals the game's phase at index 8, which means it has moved past phase 8. I use a wait condition instead of a fixed count of steps, because the opponents' turns run asynchronously.

One edge case is that opponent 1 could take from the draw pile and ignore the joker. In that case the wait condition never becomes true and the test fails, and that is the right result. The test does not say which of the two colours it must choose, only that it lays one and finishes. If the fix gives a new preference for one colour, the test does not need changing.